The generated view-binding classes, such as the advertisement screen binding, find their child views through a project-local finder helper instead of the standard AndroidX view-binding utility. Other bindings reach a similar helper under a different name, so the project has more than one lookup path for the same job. I want every binding to use the stock AndroidX `findChildViewById`. Lookup behaviour would then be uniform and match what view binding normally produces, and the local helpers could later be retired. Nothing else in the bindings should change: the lookup order, the missing-view reporting and the handling of included layouts all stay as they are.

Right now `bind` in the advertisement binding walks a long chain of nested null checks inside the `missingId` labelled block. Before each lookup it sets `id` to the resource it is about to fetch, then calls `ViewBindingFinder.ViewFinder.findChildViewById(rootView, …)`. If a lookup returns null, control falls out of the block with `id` still naming the missing view. Included layouts (`ota_firmware`, `ota_firmware_panel`, `sw_subscription`) are fetched as plain `View`s and bound right away through their own binding's `bind`. The root is cast to `ScrollView` partway through the chain and is not looked up by id.

The problem is only the helper being called. The sibling bindings show the same pattern: some call the fully qualified `ViewBindingFinder.ViewFinder`, some import it, and one uses `views.ViewLookup`. Those bindings are moving to `androidx.viewbinding.ViewBindings`, and this file should follow so all bindings share one lookup implementation.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified. This file already spelled the old helper out in full at every call site, so keeping the qualified form matches its style and needs no import change. Adding an import and shortening the calls would also work, and two siblings do that. But the qualified form keeps this edit a pure one-for-one substitution, with no risk of a stale or clashing import. I won't touch the ids, the order of the lookups, the position of the `ScrollView` cast or the early `bind` calls on includes. The comments say the error reports only the first missing view in sequence, and that an include's own failure surfaces before later ids are checked. Reordering anything would change which error appears.

There are a few compatibility points I still need to confirm. The AndroidX method is generic over `View` and returns an unchecked cast, so assigning its result to `Button`, `TextView` or `EmojiFilteringEditText` should compile just as it did before. I need to check that the old helper also made the caller's assignment fail when the widget type is wrong. If it did, the warning about `ic_device_advertisement_sub_title` being read as a `Button` still holds. As I understand it, the AndroidX version searches the root's children rather than the root itself. I need to verify the old finder did the same, because a difference would only show up when a child id matches the root. Null for a missing id should behave identically.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. The other bindings that still reference the old helpers need the same treatment, or the build will keep depending on them. Once nothing references the local helpers, they can probably be removed, but I'll grep for other callers first.

A test should inflate the advertisement layout and check that `bind` returns a binding whose fields are the expected children and whose root is the `ScrollView`. Removing one id, say `temp_title`, should produce the missing-view error naming that id. Removing two should report only the first in chain order. A broken include such as `ota_firmware` should raise the inner binding's error even when a later id in this binding is also missing.